The error and feedback UI layer is hard to read and maintain. The feedback class calls the Material Snackbar through short, unclear method names (z, V, I, a0) rather than the documented dismiss, animation-mode, view and show calls. Resources across many files come in through a separate AppResources import instead of the app's generated resource class. The ErrorUi cases name the same ideas differently: message, positive action, error action, code. I want the Snackbar used through its public API, resources imported the standard way, and the ErrorUi fields named consistently, without changing how errors appear to users.

Today UiFeedbacksImpl drives its snackbar through snackbar?.z() when dismissing, snackbar.V(BaseTransientBottomBar.ANIMATION_MODE_FADE) and snackbar.I() in initSnackbar, ?.I() inside the colour animator's update callback, and snackbar?.a0() to show. It is unclear what those names are. From where they are used, they clearly mean dismiss, set the animation mode, get the bar's view, and show. The class also imports com.gardevel.android.AppResources and refers to AppResources.style.TextAppearance_Dialog_Content and TextAppearance_Dialog_Title_Medium. Whether that class is a real thing that must stay in step with the generated resources still needs a look. Either way it is one more thing to keep aligned.

I'll switch to the Snackbar's public dismiss(), setAnimationMode(), view and show(). The behaviour is what the surrounding code already expects. The dismiss path still clears both delayed-snackbar handlers first and then nulls the field. The animator still reads snackbar?.view each frame, so a snackbar dismissed mid-animation is skipped. snackbarLastVisibleTime is still stamped right before show(). For resources, the simplest move that leaves every call site alone is to import com.gardevel.android.R under the alias AppResources. All the AppResources.style/string/drawable references then keep compiling unchanged. The other route is rewriting every reference to R.…, which touches far more lines for no gain. The same aliased import goes into every file that uses AppResources: search, profile, messaging, home, homeCreation, searchFilters, the location adapter, the picker view and the Compose screen.

ErrorUi is the other half. Snackbar and Toast use contentResId plus code. Dialog uses messageResId, positiveActionResId, errorAction and code. Form uses contentResId with no string-resource annotation. I'll make them uniform. Every case takes error for the code string. Dialog gets contentResId, actionResId and action. Form's id becomes errorResId, which separates it from the annotated contentResId on the other cases. The base class's errorCode and content properties stay as they are. Only the constructor arguments feeding them change.

In showErrorDialog this means reading errorUi.contentResId both for setMessage and for the choice between content and title text appearance. The appearance logic itself does not change: with no content the TextView gets the content style, otherwise the medium title style. The positive button still appears only when a listener exists and actionResId is non-null. It calls onErrorAction with errorUi.action, or falls back to ErrorAction.DefaultErrorAction(errorUi.error). Since these are Parcelable data classes, every constructor call, the toErrorUi mappers, and any named-argument sites elsewhere need updating. Anything that restores a parcelled ErrorUi across an update is probably unaffected by the renames, but it is worth a check.

A test should pin the dialog behaviour. With contentResId null, the message is absent and the content appearance is used. With contentResId set, the title appearance is used. With no listener, or no actionResId, there is no positive button. When action is null, pressing the button sends DefaultErrorAction carrying the error code. For the snackbar, tests should check that dismissing clears the field and that showing updates the last-visible timestamp.